The station spot loader's keyword search is misleading. Its parameters are named date and time, with matching Javadoc, but callers actually pass latitude and longitude, and the last argument is a result offset, not a "pagenation". The method name also doesn't match the other spot loaders' search methods. Please make the station search read like its sibling bus-stop and general-spot searches so callers and tests aren't confused.

Right now the public method `loadSpotsNearby(String word, int date, int time, int pagenation)` checks whether `date` or `time` equals -1 and, if so, falls back to the plain keyword search `loadStationSpots`. Otherwise it calls `getPoiByKeywordAtLocation` with `String.valueOf(date)` and `String.valueOf(time)`. The API method name and the caller in FreeWordSearchManager, which passes `lat, lon, cacheOffset`, make it clear that these two values are coordinates. The fourth argument comes from `getNextOffset()`, so "pagenation" is really an offset. The behaviour is correct. Only the names and the Javadoc are wrong, and the neighbouring loaders already use names like `searchBusStopSpots` and `searchGeneralSpots`.

I'll rename the method to `searchStationSpots` and its parameters to `lat`, `lon` and `offset`, fix the `@param` docs, and rename `pagenation` to `offset` in the private `loadStationSpots` too. I'm only renaming, so the -1 sentinel check, the page size of 20 and the branching all stay as they are. Callers have to change along with it: the call in FreeWordSearchManager and the two calls in SpotLoadersTest. The existing test assertions cover only the -1 fallback path, with "中央" returning ["中央駅"] and an empty keyword returning null, so they should keep passing unchanged after the rename.